MusicPlusModel implements `io.realm.q`, a type whose name is unclear and which probably does not resolve against the Realm setup this project builds with, so the model fails to compile. It should compile against a clearly named accessor interface that matches its `realmGet$`/`realmSet$` methods, consistent with the other Realm models.

MusicPlusModel extends RealmObject and implements `q`. Its stored fields are read and written through `realmGet$`/`realmSet$` accessors, and `getRealPath` and `getGuideRealPath` refresh lastCurver, lastMusicurl and lastGuideurl, then call `insertOrUpdate` keyed on id. RealmInt drops its interface and `@Override` entirely, but that is less suitable here. MusicPlusModel has many accessors and probably marks them `@Override`, so I swap `q` for `io.realm.MusicPlusModelRealmProxyInterface`. That interface declares each accessor, and the proxy class stays out of the build.

The main risk is a signature mismatch. Every accessor in the class has to agree with the interface in name and type: `music_tag` as `RealmList<RealmInt>`, `updated_at` as long, `getFree` as String, and id, index, curver, lastCurver and buytype as int. Nothing else in the class needs to change. A test should check that the class compiles, that it implements the new interface, and that an unmanaged instance's getters return the values set through its setters.